Lambda dispatchers and composable callbacks currently signal completion by returning a project-local unit singleton, `bb.A_2.a`, in place of the standard Kotlin `Unit`. Kotlin callers and tests that expect `kotlin.Unit.INSTANCE` see a mismatch. Every lambda should return the real Kotlin `Unit` so its results interoperate and compare correctly.

In `LambdaDispatcher.h`, a local `unit` is set up from `A_2.a` once, near the top, before the switch on `caseIndex`. It is probably the value the method returns from its branches. The same `bb.A_2.a` value shows up across many implementations of `qb.e_2`, `qb.f_2`, `qb.c_2`, `qb.a_2` and `Hb.i_2`, and in the tests. Nothing in `A_2` adds anything over Kotlin's own `Unit`. Because it is a separate object, an equality check against `kotlin.Unit.INSTANCE` from Kotlin code fails.

I will point the local at `Unit.INSTANCE`, import `kotlin.Unit`, and drop the now-unused `bb.A_2` import. Keeping the single local is the least invasive step, since every branch already returns through it. A wrapper or adapter would keep two unit values in circulation, so that is not worth it. The sibling lambdas, `CheckboxEffectLambda`'s `r(...)` argument, and the assertions in `LambdaDispatcherTest`, `CallbackInvokerTest` and `CheckboxEffectLambdaTest` all have to move together with this. A test should pin down that each `caseIndex` path, including case 18, returns `kotlin.Unit.INSTANCE`. I still need to check for any other code that compares against `A_2.a`.